When someone picks offline or online mode on the main screen, the device comes back in whatever mode was stored before, not the chosen one, after its next reboot. Also, after a pending sync summary is shown, the registration status stays stale. The mode picked on screen should survive a reboot, and the badge should be current.

Right now the mode radio listener in MainActivity writes KEY_OPERATION_MODE only to the regular preferences. BootCompletedReceiver reads the mode from device-protected storage, so a choice made on screen never reaches it, and the service starts in an older mode after boot. PlayerService has the same gap when a server command changes the mode. Rather than have the receiver read credential-protected preferences, which are probably not available before unlock, I'll mirror the write into the device-protected "signage-device" preferences next to the existing write. The service's KEY_PREFERENCES name probably resolves to the same file, but that still needs a check.

Separately, the code that consumes KEY_PENDING_SYNC_SUMMARY shows the summary and starts local playback, but it never calls updateRegistrationBadge, so the registration text is left stale. One call there fixes it. For tests, ReceiversTest should click modeOffline, fire BOOT_COMPLETED, and expect "offline" on the started service. ServerJobsTest should assert the "Registered: screen-robolectric" badge after the download summary.